The lookup tables in ScreenController have names that say nothing about what they hold. `stepMap` maps a level number to the level's file number. `bgIndex` maps that file number to the hero who plays it. `bgColors` holds one colour per hero. GameLevel's loader, camera and cutscene code and the intro screen all read these tables, so anyone tracing level loading has to work out their meaning from scratch. They should be renamed to say what they hold, with no change in behaviour.

In GameLevel, `ScreenController.stepMap[levelNumber]` gives the two-digit suffix for the level data file. It also decides the special camera offsets: the look-ahead drops by `player.y / 5` when the value is 5 or 7. It also builds cutscene script names like "cut07s". On the intro screen the same value indexes `bgIndex` and the description texts at `64 + file`. `bgIndex` then picks both the colour from `bgColors` and the hero label at `texts[46 + …]`. So `stepMap` is a level-to-file table, `bgIndex` is a file-to-hero table, and `bgColors` is per-hero colours. I'll rename them to `levelFiles`, `levelHero` and `heroColors`. I'll keep them as plain static arrays rather than wrapping them in accessor methods, because every reader indexes them directly, and a pure rename keeps the risk at zero.

In GameLevel the five uses become `levelFiles`. The camera comment that calls the values "level logos 5 and 7" is misleading; they are level file numbers, so I'll reword it. ScreenController's declarations and its intro-screen code, including the comment there, need the same renames. The startup test reads these fields reflectively by name, so its string keys must change too, or it fails at lookup. That test should keep pinning down that for levels 1–13, `levelHero[levelFiles[level]]` equals `GameLevel.heroIndex` after `resolveHero`, and that `texts[64 + file]` is non-empty.